Test helpers for reading a TextView's text are duplicated. WeatherWidgetTest has a public static version for widget views, PremiumTest has its own private copy, and a Kotlin test imports the widget test's copy. The lookup should live in one shared place so that all tests use the same code.

Right now WeatherWidgetTest exposes a public static text(View, int) that casts findViewById to TextView and returns its text as a string. PremiumTest has an identical private copy for its plan rows, and a Kotlin test imports WeatherWidgetTest.text just to get that helper. AppTest already has text(Activity, int), which does the same cast directly on the activity. Every copy is the same one-liner, so a View-based overload belongs in AppTest, the base class these tests share. I'll have the Activity version delegate to it through the window's decor view. That way there is a single cast-and-read path. I'd rather do that than keep exporting the helper from a widget test, which couples unrelated tests to that class.

Once the helper moves, WeatherWidgetTest drops its copy and its TextView import, and PremiumTest drops its private one. The Kotlin test loses its import, but it probably needs a look to confirm it subclasses AppTest so the inherited protected static resolves. Otherwise it needs an explicit import of AppTest.text instead. Behaviour should stay the same, so the existing widget and premium assertions are the test: they should pass unchanged.